The factory that builds VersionMigrator takes its four dependencies (Context, PreferencesHelper, SsoBootstrapper, AccountSharingPolicy) through a provider type from zk.a_2, whose meaning is unclear. Sibling factories are moving to the standard javax.inject.Provider. Because of this mismatch, the migrator factory cannot be wired the same way as the others. It should accept standard providers in its fields, constructor and create method, and keep building a fresh migrator from four freshly supplied dependencies on every get().

Today VersionMigratorFactory holds four public final fields typed as a_2<T>, imported from zk.a_2. The constructor and the static create method take those same a_2 parameters. Other factories are converging on javax.inject.Provider. SessionFactory is dropping inject.InstanceProvider, and ImmediateAccountsRetrieverFactory is written with Provider from the start. While this class keeps its own provider type, whatever wires it either needs adapters or cannot pass the Provider instances it already has for Context and PreferencesHelper. The fix is a type-level swap: replace the import and change the four field types and the parameter lists of the constructor and create to Provider<T>.

I want to keep the field names, their order, their public visibility and the create signature's argument order. Generated wiring probably calls create positionally, so it should not need a behavioural change. I'm not switching the fields to private, even though the new retriever factory uses private fields. Code elsewhere might read these fields directly, and that is worth a check before tightening anything.

The get() body sits outside the part I'm touching. It probably calls .get() on each provider. If a_2 exposes a method with another name, get() has to change as well, so I need to look at it and at a_2's interface before compiling. All call sites of the constructor or create also need a look, to confirm they now pass javax.inject.Provider instances. Whether zk.a_2 is still used anywhere after this migration is a separate cleanup.

A test should build the factory through create with simple Provider stubs. It should call get() twice and check that each call returns a distinct VersionMigrator and asks every provider again, which pins down the "freshly supplied" contract.